The section-page contract that board carousel pages implement is out of step with its callers. The pager needs each page's view, auto-scroll toggling, a foreground hook and a way to tell whether a page matches the current feed layout setting. Bring the contract in line so implementers and the carousel adapter compile and cooperate.

Today FeedBoardPage declares canReturnToTop, isLoading, section, feedItems and savedBundle as properties. feedItems is typed as MutableList and savedBundle as non-null. The adapter now calls setAutoScroll(active, false) on the current page. BaseSectionPresenter has moved to methods like returnToTopOfFeed. I'm changing these to getter functions: getFeedItems returns a read-only List and getSavedBundle returns a nullable Bundle, since a page may have no saved state. I'm also adding getView() so the pager can add the page. setAutoScroll and onAppForegrounded get empty default bodies so pages without carousels don't need to implement them. Most pages build with the current setting, so layoutMode defaults to NglSettings.layoutMode.

Every implementer probably needs a look, because property overrides become function overrides and Kotlin callers that read .section or .isLoading must call the getters. A test should pin down that a page with no overrides reports the configured layout mode, and "default" when none is set. It should also check that calling setAutoScroll on such a page does nothing.